The TitleIconBinding class in com.cynerix.lottery.databinding has no static way to create or attach an instance. Callers have to go through the generic data-binding utilities and cast the result, and the layout ID gets repeated at each call site. The class should offer the usual static inflate and bind entry points, like the other binding classes in the package, so that screens using the cart toolbar layout can get a typed binding directly.

Right now TitleIconBinding is an abstract ViewDataBinding that holds its ImageView field and overrides onFieldChange to return false. Nothing in the class ties it to a layout resource. Other binding classes in this package, such as TitleTextBinding, SummaryBinding, TitleBinding and BaseTitleBinding, are getting the same treatment at the same time. I'll follow the convention ViewDataBinding expects. That means two inflate overloads, one taking the parent ViewGroup (which may be null) and an attachToRoot flag, and one taking only the LayoutInflater. It also means a bind(View) that casts the result of the protected bind. All three pass DataBindingUtil.getDefaultComponent().

The layout these entry points use is R.layout.cart_toolbar. The class name doesn't clearly match that layout, so I should confirm the mapping before relying on it. I need imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already used in the file, so its import is probably already there. A test should check that both inflate overloads return a non-null TitleIconBinding whose root view comes from cart_toolbar. It should also check that calling bind on a view inflated from that layout gives back the same type.